Devices set to Traditional Chinese (Taiwan) never get the zh-TW country dictionary. Logging in again, for example as a different user, keeps stale platform info from an earlier session. A pending "user info changed" state also carries over into a new login. Each login should start fresh, and Taiwan users should see localized country names.

When the country list is empty, the code picks the dictionary language. It compares Locale.getDefault().getLanguage(), which gives only the language code such as "zh", with Locale.TRADITIONAL_CHINESE.toString(), which includes the country ("zh_TW"). The two can never be equal, so "zh-TW" is never chosen. I will compare the language and the country of the default locale separately against TRADITIONAL_CHINESE. Plain "zh" with another country, such as CN, still falls through to the LocaleUtil-based choice. A test should set the default locale to zh_TW, expect "zh-TW", and check that zh_CN and en do not get it.

In loginInit, getPlatform() is called every time, but mPlatformInfo is only assigned when it is still null. After the first login it stays stuck. I will assign it whenever the fetched value is non-null, so a null response does not wipe out a good value. Login should also clear userInfoChanged next to mLoginSuccess. Other places that set or read that flag probably need a look to confirm that resetting it on login is right.